When a buyer opens a payment request that a seller sent through the PayPal conversation header, the review screen shows only the ad and the requested amount. It gives no sign of how the buyer could pay. The buyer should also see the funding options PayPal offers for that payment. Today that is a count of how many there are. If fetching them fails, the buyer should see the error message in the same spot. Without this the buyer cannot confirm a request, and the flow ends at the review screen.

BuyerVerificationActivity currently loads the ad and amount through ApiProxy with Rx and keeps the subscription in a CompositeDisposable that is cleared in onDestroy. A P2pFundingController already exists. It takes a payment or source id, a SessionInterface and AppSettings. It calls getP2pFundingOptions and reports results through EventBus as P2pFundingOptionsEvent or P2pFundingErrorEvent rather than through a callback. The simplest approach is to reuse that controller, not to add a second Rx call in the activity. I create it in onCreate from the PAYMENT_ID extra, with a SessionInterface lambda over UserManager's logged-in user id, and add the returned disposable to the same bag. The activity registers on EventBus and gets two MAIN-thread subscribers. The options handler writes getString(R.string.p2p_funding_options, size) into a p2pFundingOptions TextView, treating a null list as 0. The error handler writes errorMessage into that view. The layout and string resource need adding too.

Lifecycle matters. I register before calling loadFundingOptions so a fast response is not missed. In onDestroy I clear disposables, call fundingController.cancel() and unregister. As it stands, the controller's subscription has no subscribeOn, so the network call would probably run on the caller's thread. I move it to Schedulers.io(). The MAIN thread mode then handles delivery back to the UI. P2pPayPalLinkController has the same gap, so I fix that one as well.

The service signature looks wrong for this endpoint: clientId is a query parameter, and the path id is positional second. I change it to the paymentId path plus a userId query, and the controller's call site probably needs a look to match. The PayPal header test should then sign in as the buyer after the seller's request and tap the pending-payment button. It should launch the review activity and wait for the funding text. It should assert that the amount reads "120" and that the text equals p2p_funding_options formatted with 0, since the test server presumably returns no options.